If submitting a USB transfer fails, the transfer object can never be freed afterwards. Release and finalize both treat it as still in flight and skip it, so it leaks. A transfer that never got submitted should stay freeable, just like one that has completed or been cancelled.

At present SubmitTransfer clears CanFreeTransfer and sets TransferStatus to -1, then returns whatever Libusb.SubmitTransfer gives back. The field's doc comment says the flag only goes back to true through CheckStatus with status 0 or 3. That only happens for a transfer that actually entered flight. When the submit call returns non-zero, no callback will ever come, so the flag stays false. Release and finalize then refuse to free the native transfer.

I'll keep the clear-before-submit order. Setting the flag only after a successful submit would leave a short window where a submitted transfer still looks freeable. Instead I'll hold the result, and if it is non-zero I'll set CanFreeTransfer back to true before returning it unchanged. TransferStatus stays at -1, and callers still see the same return code. The field's doc comment and the method's comment both need to describe the failed-submit path. A test should force a failed submit and check that Release then frees the transfer. It should also check that a successful submit still blocks freeing until CheckStatus reports 0 or 3.